The per-start time limit on jobs is named and typed as a "wait state" that returns a generic result (`waitStateFor` returning `JobResult` built from `EmptyResults`). That misleads readers and implementers about what it means. It should read plainly as a job's timeout, with consistent naming across JobManager, JobBase, every job subclass and the tests.

Today JobManager, when it schedules a start on the job's queue, calls `resetState`, then `waitStateFor(state)`, and keeps the returned `JobResult` as `limit` before checking `shouldSkip`. The JobBase doc already calls this step "its time limit", but the method name and its general-purpose result type hide that meaning. Subclasses make it worse with helper names like `emptyResult`, `createStartStatus` and `getWaitState`, all of which just return `EmptyResults.none()`. I want a dedicated timeout type and factory, with `none()` and `waitFor(ms)`, and the hook renamed to `getTimeout`.

This is a pure rename. Behaviour must not change: `limit` is still computed before the skip check, and the jobs still return "none", or the test job's `waitFor(timeout)` when `timeout > 0`. The helpers I rename become `computeTimeout`. AttemptCountJob keeps `enqueueSelf` because that method also registers a listener. QueueWorkerJob keeps registering its queue listeners inside the hook. The existing JobManagerTest timeout cases should keep passing unchanged. Other code that still uses `JobResult` or `EmptyResults` for this purpose needs a look.